The settings screen's action helpers carry names like SettingsScreenRegisterDeviceContent, as if they were composable UI pieces. They are really suspend actions that register, refresh or clear. These misleading names make the code harder to read and trip Kotlin naming conventions. Rename them to describe what they do.

Today the register, refresh-config and clear buttons in SettingsScreenColumnContent each launch a coroutine in `scope`. The coroutines call internal suspend functions named SettingsScreenRegisterDeviceContent, SettingsScreenRefreshAgentConfigContent and SettingsScreenClearRegistrationContent. The PascalCase "…Content" names read like composables, but these functions do side-effecting work: forcing a registration, requesting the device config, clearing the stored registration. Lint rules probably flag a non-composable function named in PascalCase, and readers are misled about what runs where. I'm renaming them to registerDevice, refreshAgentConfig and clearRegistration, verb-first camelCase that states the action.

This is purely a rename. The parameter lists, the argument order at each call site and the behavior stay as they are. I'm renaming the declarations in their own files too and updating the three call sites here. Since the functions are internal, I still need to search the module for any other callers. No new tests are needed. Existing settings-screen tests should still compile and pass.